The generate-delivery-out screen (GenerateDeliveryOutActivity) no longer builds against the project's current shared code. It still uses an activity starter helper, a logging utility and a dp extension that are no longer available. It also uses older forms of the prompt dialog callback, the click-throttle helper and the customer selector's dialog parameters. The screen needs to compile again and behave exactly as before: same intent extras, request code 104 only when a result callback is given, same print marks, same Excel export and print flow.

Today the activity builds its launch intent through ActivityStarter.intentFor and starts it for a result through ActivityStarter.startActForResult. It logs print failures with common.LogUtil and takes dp from common. The confirm dialog implements PromptDialog.OkCallBack as an interface, and the throttle reset calls refreshLastClickTime(binding.tvBt) as a plain function. All of these clash with the shared modules as they are now. The sibling weigh-detail activity is moving the same way, to ActivityResultUtil(activity).startForResult, and it already logs through logging.AppLog. I follow that pattern so both screens go through one path. The intent is now a plain Intent with the "SheetNo", "branchNo" and "selectWaveData" extras. These keys must still match what initData reads, and 104 stays the request code.

Several private bodies in this file lean on helpers that have moved or changed shape. These include the anonymous AbstractOnNextListener in loadFreshPurchasePsOrderList, createExcelAsync, realPrintAsync, and the viewModel.addBranch/addCustomer calls followed by a reload. I replace them with calls that take the activity as a parameter: PsOrderListListener, addBranchBill, addClientBill, exportExcelAndShare, and an overload of realPrint that takes a list and the activity. Those helpers have to reach viewModel, waveNo, generateLoadingFactory, loadFreshPurchasePsOrderList and createExcel. So those members go from private to internal rather than public, which keeps them module-scoped. Keeping the helpers in the same module is probably the right call. The other route, leaving the logic inline and fixing only the type mismatches, would leave this screen out of step with how the rest of the fresh-purchase code is being split.

Order inside the list listener matters. The old callback cleared data, refilled it, called updatePrintState and then scroll2Target, because the target row must exist before scrolling. The extracted listener has to keep that exact sequence, and I need to check it does. Likewise, the add-branch and add-customer helpers must still reload the list after the add call, so the new row and its print marks show up.

For print marks, markDetailHelper.insertMark is replaced by writing a MarkDetail directly through GlobeUtil.dbManager.session.markDetailDao with insertOrReplace. The key must remain sheetNo + waveNo and the item id BranchNo + CustFlag, since updatePrintState matches on those strings. A null waveNo still joins as "null", so existing marks keep matching. I still need to confirm the MarkDetail constructor's argument order: a null id, the mark key, the item id, a null field, then business. Replace semantics also have to match what insertMark did for repeated prints. The write stays on IO, and updatePrintState still switches back to Main.

Smaller adjustments follow from the new signatures. loadPrintData and the list-based realPrint want mutable lists, so I pass copies with toMutableList, which also avoids mutating the caller's selection. SelectCustomerActivity.startCustomerForSingleWithDialog now names its parameters dialogTitle and dialogTitleKey, with the same "确认强配客户[CustName]？" text and "CustName" key. The Excel export passes fileName wrapped in a StringBuilder, keeps the same filePath, and createExcel still returns early on an empty selection.

A test should check these points. startActivity puts the three extras under the expected keys and uses 104 only when atyResult is non-null. After a print with a null waveNo, the stored mark key is the sheet number followed by "null", and updatePrintState still finds it. Loading the list refreshes the data and scrolls to targetScrollBranchNo and targetScrollCustFlag after the state update. createExcel writes nothing for an empty list.